The banner domain model's field names in this module are out of step with the rest of the banner code. The image-list mapping and the other mappers need to build BannerDomain, BannerDataDomain, BannerCriteriaDomain and BannersRequest using the renamed properties so the module compiles again. The image-list banner path must keep working.

Today `bannerTransform` builds a base `BannerDomain` with `criteriaList`. It then copies that base once per image, giving each copy a `BannerDataDomain` filled from `urlImage`, `urlTarget` and `title`. The domain types now use `criteria`, `data`, `image`, `target` and `description`, and the request uses `bannerId`, so these named arguments no longer match. I keep the response-side names (`urlImage`, `urlTarget`, `title`) and change only the domain-side argument names. The rest of the logic stays the same: one domain object per image, all sharing id, uuid and criteria, and an empty list when `data` or its images are null.

The list mapper in the other file also has to change. It used to call `bannerTransform(bannerResponseList)` as a plain function. Since `bannerTransform` is an extension on `BannersResponse`, it now becomes `bannerResponseList!!.bannerTransform()`, which is fine because a matched type means the first response exists. That same mapper's other renames (`data`, `cluster`, `bannerId`) go in alongside. A test should check that an image-list response gives one banner per image, with `image`, `target` and `description` taken from `urlImage`, `urlTarget` and `title`, and that null data gives an empty list.